The reply-side data classes (the single post object and its list) are being renamed, and the entity and model classes are moving into clearer packages. The post-list parser still refers to the old class names and packages, so it will not build against the reorganised model. It should produce the same forum page result (header info, every top post and every regular post) using the new names, with no change in parsing behaviour.

Right now the post-list parser builds a `ForumPageData` from `com.torvivia.entity`. It reads the header through `HeaderParser` before the post arrays are taken out of the JSON, then fills `topPosts` and `posts` as `ArrayList<Post>`. Every `top_posts` entry is kept, not just the first. `parsePost` creates a `Post` and copies `post_id` into `index`, along with title, content, image, views, replies, create time and user. `Item` is imported from `com.torvivia.net.model`.

The reorganisation renames `Post` to `ReplyItem` and moves `ForumPageData` to `com.torvivia.model` and `Item` to `com.torvivia.net.collection`. Once that lands, this file's imports and generic types no longer match. I considered keeping `Post` as a thin subclass so callers could migrate gradually. Java has no type aliases, though, so that would leave two near-identical types and force casts wherever lists are shared.

So this is a straight rename of the imports, the list element type, the `parsePost` return type and the `parsePosts` parameter. The logic stays as it is. `HotPostsParser`, `IndexParser` and `PostsParser` get the same treatment, and `IndexParser` also picks up the renamed `ForumInfo` fields. I still need to check that `ForumPageData.topPosts` and `posts` are now typed as lists of `ReplyItem`, and that anything reading those lists elsewhere is updated. Since behaviour shouldn't change, a test should parse a response with several `top_posts` and `posts` entries. It should assert that both lists have the full counts, that each item's `index` equals its `post_id`, and that `pageInfo` is filled in.